The discretize function publicly exposes reading bounds by index, counting bounds, and deleting a bound, and this surface is probably unused. The class should offer a smaller public interface that keeps its bounds, interval values and entered flags consistent, so callers cannot break that pairing.

DexiDiscretizeFunction keeps three parallel lists: fBounds, plus fIntervalValues and fIntervalEntered, which each hold one more entry than there are bounds. The insertion method places a bound in ascending order and duplicates the split interval's value and entered flag at idx + 1. DeleteBound does the reverse: it removes the bound and the upper interval's entries, so the lower interval's value is kept. Next to it, getBoundCount and getBound hand out the raw bound list by index. I want to remove all three. Keeping them but making them private or package-level would leave dead code behind, and the insertion path is the only mutation I want to keep.

No other files are changing. Before removing the methods I still need to search the project for callers of getBoundCount, getBound and DeleteBound, probably in UI, serialization or evaluation code, and either rewrite those callers or confirm they are dead. The insertion method, getIntervalCount and the interval accessors stay the same. A test should check that inserting bounds still splits intervals correctly and keeps the count of intervals equal to bounds plus one. It should also check that the copied value and entered flag land on the new upper interval.